When the form-scroll binding is built with its second layout variant, several view fields (the background frame, the text input and both scroll views) come out null. Screens like the booking-code overlay then fail when they reach for them. Every field that the second layout provides should be populated. Callers also need plainly named access to the header text, body text, icon and content layout in both variants.

Right now the second FormScrollBinding constructor sets labeledInput, secondLabeledInput, phoneInput, scrollView, secondScrollView and back to null. BookingCodeViewImpl casts binding.labeledInput to a FrameLayout for its background, so in that variant it gets null. The real cause is that labeledInput and phoneInput are typed as LabeledInput and PhoneInput. In variant 2 those slots hold other kinds of views: frame_layout and inputText. So I can't assign the views that are actually there. I'm widening both fields to Object, matching how contentView, secondInput and the scroll fields are already typed, and filling them plus scrollView (rootView) and secondScrollView (buttonIcon). back and secondLabeledInput stay null because this variant has nothing for them. The cost is that every caller casts by variant. Any other code reading labeledInput or phoneInput as their old concrete types probably needs a cast added, and I still need to check that across the project.

I'm also adding headerText, bodyText, iconImage and contentLayout, set in both constructors, so callers stop guessing which oddly named slot holds the title or icon. In variant 1, iconImage and back share iconView. In variant 2, iconImage takes footerText. That name is unclear, and I need to confirm it really is the image view. A test should build variant 2 and assert that these fields are the exact instances passed in. It should also check that the booking-code view's FrameLayout cast on labeledInput succeeds.